On the intentional-order list, pulling to refresh seems to add the fresh first page onto the old rows instead of replacing them. Loading more seems to wipe the earlier pages. A failed refresh or a failed load-more leaves the wrong indicator spinning or shows the wrong failure state. Refresh should replace the list, load-more should append, and each failure should stop its own indicator. This is part of a wider fix across the app's paged list screens.

Today `showData` calls `swipeLayout.finishRefresh()` and then `RecyclerUtils.setData`, which probably appends to the list, judging by how it is used elsewhere. So a refresh probably stacks the new page on top of the old rows. `showRefreshData` ends with `finishLoadMore` but calls `replaceData`, so a new page probably throws away what was loaded before. The error handlers are crossed in the same way. `showError` runs `finishRefresh(false)` and enables the error layout. `showRefreshError` runs `finishLoadMore(false)` and `loadMoreFailed()`. The swipe-layout calls already in each method look like the correct ones, so I'll treat them as the truth. I'll swap the two `RecyclerUtils` calls and swap the two error method bodies between names, instead of changing what the presenter dispatches. The presenter contract is probably shared with the other list screens, which I'm correcting the same way, so whether the presenter side matches still needs a look.

The order timer logic stays where it is. The old countdown is still cancelled right after the list is replaced, so at most one runs. The null-or-empty check in `showRefreshData` is untouched. A test should check three things. After a refresh the list holds only the new page. A load-more appends to it. A refresh failure stops the header and shows the error layout, while a load-more failure stops the footer and marks load-more as failed.